In Bookmark, the parameter of the private PNG-conversion helper has a misleading name that suggests the bitmap is not really a favicon. I want it renamed to plainly say it is the favicon, so the code reads accurately and does not confuse future readers.

The helper toPngBytes takes a Bitmap, compresses it as PNG into a ByteArrayOutputStream, and returns the bytes. If the bitmap is null, the compress call throws NullPointerException, which is caught, so the method returns null. The parameter is called favIconButNotReally. That name is unclear and hints that the bitmap is something other than a favicon, even though the method treats it as the bookmark's favicon image. I will rename it to favicon and update its one use inside the method.

The change is purely cosmetic. The method is private static and Java parameter names are not part of its signature, so callers need no edits. The null handling, the PNG format and the ignored quality argument of 0 all stay the same. I will leave the swallowed NullPointerException as it is rather than widen this change. No new test is needed. A test that a null bitmap still gives null and a real bitmap gives non-empty PNG bytes would confirm nothing moved.